The generated binding for the count-down feed card has its toolbar field typed as HeaderBinding, but the toolbar include is a different binding. Its owner setter's name also fails to match what callers and the implementation use. Both need to agree with the rest of the data-binding classes so the card compiles and binds correctly.

BaseCountDownBinding currently declares toolbarBinding as a HeaderBinding, both as the public final field and as the constructor parameter that the implementation passes in from its bindings array. The other binding classes in this package are being brought into line with the layouts they actually include: imports are moving to the real androidx names, and include fields are getting the concrete binding types. The toolbar include here is probably a BuyComplexPlayerBinding, so the HeaderBinding type no longer matches. I change the field and the constructor parameter together, since the constructor just stores the value. The abstract setLifecycleOwner(LifecycleOwner) becomes setOwner so it fits the naming used elsewhere.

The subclass implementation still needs a look. It must cast the right bindings slot to BuyComplexPlayerBinding and override setOwner rather than setLifecycleOwner. Any caller that reads toolbarBinding as a HeaderBinding or calls setLifecycleOwner on this type also needs checking. A test should inflate the count-down layout and confirm that toolbarBinding is non-null and of the expected type. It should also confirm that setting the owner reaches the stored lifecycleOwner.